The voice device's "last seen" time uses a 12-hour clock with no AM/PM marker. A reading like "Mar 05 02:30" could mean afternoon or the middle of the night. The timestamp should show AM or PM so users can tell when the device was last active.

In the presenter's device-state callback, a positive `state.lastSeen` is formatted with the pattern "MMM dd hh:mm". `hh` is the 1–12 hour, so morning and afternoon times look the same. The pair view keeps its own `dateFormat` with the same pattern, and its comment even says the output has no AM/PM. There are two separate format sites, so I have to fix both. Otherwise the presenter's string and the view's rendered label would disagree.

The smallest fix is to add the `a` marker to both patterns and keep `hh`. That keeps the existing 12-hour style. Switching to `HH` would also remove the ambiguity, but it would change the look more. With `Locale.getDefault()`, the marker text depends on the locale. Values of 0 or less still take the "unknown" path. I also update the view's comment example to "Mar 05 02:30 PM". A test should format a known afternoon timestamp under a fixed locale and check that the result contains the PM marker.